The swipe-reset animation in AnimUtils casts currentPosition.x and currentPosition.y to int before passing them to ValueAnimator.ofInt. These casts look redundant and clutter the code, and may trigger an IDE warning. They should go, with the animation behaving exactly as before.

The reset animation builds two ValueAnimators that start back to back. translateX runs from currentPosition.x to 0, and translateY runs from currentPosition.y to dropVerticalPosition. Each start value is wrapped in an explicit (int) cast. ValueAnimator.ofInt only accepts int values, so dropping the casts only compiles if x and y are already ints. That probably means currentPosition is an integer Point and not a PointF, but I still need to confirm its declared type. If the fields turned out to be float, removing the cast would break the build, and I would keep it.

With int fields, the cast does nothing. Both animators keep the same start and end values, the same update listeners and the same SWIPE_ANIMATION_DURATION, so nothing visible changes. No other code needs to change. A test adds little beyond checking that a swiped view still animates back to x 0 and y dropVerticalPosition.